When a DisposableSlot gets a second live subscription, the code reports it through an unclear helper, d.g(klass), taken from an image-loading library that has nothing to do with subscriptions. The report should come from a clearly named Rx facility so readers and tooling understand it.

The slot loop skips empty refs. When a ref is already set, it disposes the incoming subscription, and if the slot does not hold DisposableHelper.DISPOSED it calls d.g(klass). The name tells nothing, and the comment has to explain the call by naming it. It also pulls in a bumptech glide import just for this. I want RxJava's own EndConsumerHelper.reportDoubleSubscription(klass), which exists for this purpose and says what it does at the call site. I would rather not write a local helper, since the Rx one already sends the report the way the rest of the Rx stack does. I'll reword the comment so it no longer depends on the old call, and drop the glide import.

The control flow stays as it is. The DISPOSED slot stays silent, a second live subscription gets reported, and the incoming subscription is still disposed either way. A test should pin down two cases. Subscribing twice while the slot is live disposes the second subscription and triggers the double-subscription report. Subscribing after dispose() disposes the incoming subscription without a report. Other places that use the same glide helper probably need the same swap, and that still needs a look.